Shifting a month-end reference date by one or two years gives the wrong day around February in leap years. Moving 2024-02-29 back a year should give 2023-02-28, and moving 2023-02-28 forward a year should give 2024-02-29, but the day is not recomputed for the target year. Template periods built on month ends need a correct month end in every year.

In the year-shift cases (MinusP1Y, PlusP1Y, MinusP2Y, PlusP2Y), when lastDay is set, meaning the dateRef probably sits on the last day of its month, the code builds a new Date with the shifted year and the same month. The day comes from date.getLastDay(). That is the month end of the source year, not of the target year. For most months this makes no difference. For February it breaks. From 2024-02-29 back one year it asks for 2023-02-29, which probably rolls over or is invalid. From 2023-02-28 forward one year it gives 2024-02-28 and misses the leap day. The comment above these cases describes this source-derived behaviour with a June example, so it hides the problem.

I will build the first day of the same month in the target year and ask that date for its month end with getLastDate(). This follows the target year's calendar without needing a separate leap-year check. Clamping the old day by hand would repeat logic that Date already has. The branch where lastDay is false still builds the date from date.getDay(). I will rewrite the comment to say that a month end maps to the target year's month end, and use the 2024-02-29 example. Tests should cover all four cases with February month ends: 2023-02-28, 2024-02-29, 2022-02-28 and 2026-02-28. They should also check that mid-month dates, such as 2024-03-15 shifted by one or two years, keep their day.